The Gson type adapters for the view-holder data classes call the old accessor names: postDataList(), userDataList(), featureClubList() and formInfoData() on the home feed data, and similar names on the other card classes. The data classes now expose getter-style accessors instead, such as getPosts(), getUsers(), getChannels() and getFormInfo(). The adapters' write paths should call the current accessors so the code compiles and serializes the same fields. The JSON output must not change, because stored or transmitted payloads are read back under the existing keys.

For the home feed data, the adapter's write method writes an object with four keys in a fixed order: "postDataList", "userDataList", "featureClubList" and "formInfoData". For each key it checks whether the accessor returns null. If it does, it writes a JSON null. If not, it lazily gets the nested adapter from gson, caches it in a field such as postDataListAdapter or formInfoDataAdapter, and writes the value. Each value is read through an old accessor, both in the null check and in the write call. The accessors have been renamed to getter-style names, so these calls now point at methods that probably no longer exist on the abstract class.

I only want to swap the accessor calls: postDataList() becomes getPosts(), userDataList() becomes getUsers(), featureClubList() becomes getChannels(), and formInfoData() becomes getFormInfo(). I will not rename the JSON keys to match. The existing comment says keys are written in a fixed order, and other adapters in this family note that read() expects the same key. Renaming only the writer side would break round trips, and renaming both sides would break existing payloads. So every jsonWriter.name(...) string stays as it is, even where the getter name no longer matches the key, for example "featureClubList" paired with getChannels(). The cached adapter fields and the null handling also stay unchanged.

Both call sites for each field have to change together, the null check and the write. If I miss one, the code either fails to compile or checks one method and writes another. The same pattern applies to the sibling adapters: form detail info, trending feed (whose short names e(), c() and f() become getPosts(), getTrendingPosts() and getUsers()), inbox update, inbox message, heat map, fundamental chart and fundamental card. The read side of this adapter probably builds the object through a constructor or builder, not accessors, but I still need to check it for any calls to the old names.

A test should serialize a HomeFeedData with all four fields populated and assert the exact key names and their order. It should also serialize one with every field null and confirm each key gets a JSON null when the writer serializes nulls. A round trip through the adapter's read should give back an equal object, which shows the key names still line up between the writer and the reader.